In the branch of RouteActivity that builds a route from a GPS track returned to it, the local names mislead. The first and last decoded coordinates are called startAddress and endAddress, although the route's real start and end addresses are the text that findAddress returns. Reading the block, it is easy to mix up a coordinate with a street address. I want clearer local names so the block reads correctly. Behaviour must not change.

Right now the block reads the "polyline" extra into a local called polyline and decodes it into a list of LatLng. It takes the first and last points as startAddress and endAddress and sums the track length into distance. It stores distance / 1000 and then sets the start and end addresses from findAddress on those same points. The trouble is only naming. A LatLng called startAddress sits right next to route.setStartaddress(findAddress(startAddress)), so the reader has two different "addresses" in one line. A bare distance and polyline also say little about which form of the data they hold.

I rename the locals to encodedPolyline, startPoint, endPoint and trackDistance. I leave the intent key "polyline" alone, because the caller that fills the intent probably depends on it. I also keep the Route setters and calculateDistance as they are, since other code most likely uses them. Nothing about control flow changes. An empty decoded list still throws on get(0), the catch still records it with Crashlytics, and nothing is plotted. The existing comments stay accurate as written. A test should confirm the same results as before: a 12345 m track gives a stored distance of 12.345, the start and end addresses come from findAddress, and an empty track is recorded without a plot.